AnimatedLoc no longer lines up with the cache object it uses through TrackedUpdater.cache. That object's methods are being renamed across the codebase, and AnimatedLoc still calls the old release method, so it breaks once the rename lands. It should call the renamed method and behave exactly as before.

AnimatedLoc has two places that retire its animator: the onHit path and onRelease. Each checks that animator is not null, calls settleStateWith(50, …), passes the animator to TrackedUpdater.cache.release with a byte tag (-16 on the hit path, 78 in onRelease), and then sets animator to null. The comment notes the reason: whichever path runs second finds null and skips the hand-off. Other callers of TrackedUpdater.cache are moving to new method names in the same pass: stop and invoke become playIdDefault, insert becomes addToGroup, and trigger becomes setCurrentSprite. Here release becomes addEffect.

I only change the call site. The arguments, the byte tags, the settle call, the null guard and the nulling of animator stay as they are. The new name does not describe a release well, but I am not reinterpreting what it does. Other callers of the old release probably need the same rename, so I still need to search for them. A test should check that when both paths run, the animator is settled and handed to the cache exactly once.